The client can read an array's summary and status, but not its full configuration: controllers, drives, trays, volume groups, volumes, free capacity, features, hosts and mappings. Management code needs that whole configuration to build an up-to-date picture of the array and to see when it changes.

Today SYMbolAPIClientV1 offers procedures such as getStatusInfo, downloadFirmware and activateFirmware. Each is a thin typed wrapper over call() with a procedure number, an argument and a result object. Nothing fetches the storage-array object graph, so the facade can only combine getSAData and getStatusInfo into a StorageArrayInfo. The missing piece is a wrapper for the server's getStorageArray procedure, number 30, which takes void and returns the StorageArray structure. I follow the existing pattern: a PROC_GET_STORAGE_ARRAY constant next to the others, and a method that passes an XDRvoid and a fresh StorageArray to call(). I avoid a generic entry point, so callers stay typed.

Elsewhere, StorageArrayFacade.reloadObjectGraph will read all three pieces and build StorageArrayInfo from them. StorageArrayInfo probably needs a constructor that takes the StorageArray. A test should check that the call sends procedure 30 with a void argument and decodes a StorageArray.